The photo picker for a new creation has nowhere to keep what the user chose. Photos picked from the gallery folders need to be remembered in the order they were tapped. Once a picked photo is edited, the edited copy should be used in its place. The gallery gives content uris where a file path is needed, so those must be turned into real file paths. Without this, the selection can't be carried from the picker into the later editing and video-building screens.

Right now the shared Utils singleton only holds music and song state: the music list, the song title, the song assets, the intro flag in SharedPreferences and some connectivity checks. It has nothing for images. The new SelectPhotoActivity groups gallery photos into FolderData and ImageData. The screens after it need to read the pick order, so I want one shared place for that. I'm adding two static lists: sourceImages for the picked paths in order, and sourceImagesWithEditedImgs for the same list with edited copies swapped in. I'm also adding an instance list, selectedImages, of ImageData, with a small addSelectedImage helper.

I'm making the two path lists static final, rather than fields that reach through getInstance(). That way the test can clear them directly in its setup, and they can never be reassigned, only cleared. Adding a proper reset method might be cleaner. But the activity and the test already expect these public static names, so I'm keeping them.

For paths, the MediaStore hands out content:// uris, while other code wants a file path. getImagePath returns plain paths untouched. For a content uri, it queries the MediaStore.Images.Media.DATA column. If the cursor is null or empty, it falls back to returning the original string, so callers always get something back. The cursor goes in try-with-resources so it is always closed. The DATA column is deprecated on newer Android versions, so that fallback matters. A test should check three things: photos are counted per folder, photos of other MIME types such as the gif are left out of the folders, and picked paths land in sourceImages in the order they were tapped.